The tests in this class are named with numbered prefixes such as a12_ and a13_. Those names say nothing about the behaviour each test checks, and a13_locationUpdate is especially vague. When one fails, the report does not tell you what broke. I want each test named for what it verifies, with no change to what the tests do, so failures explain themselves.

Right now the tests are called a12_trackingFetchesPlacesAndAddsGeofences, a13_locationUpdate, a14_transitionsReportedAndAnswerActionsRun and a15_keepAliveTask. The numeric prefix is probably there to force a run order, or it is left over from a numbering scheme. Either way it adds no meaning. The a13 test collects locations through getLocationUpdate(app, 5, got::add). What it really pins down is that the first fix under 50 m wins, or else the last location is used, so I'll call it firstFixUnder50mOrLastLocation. a15 schedules M2MGcmTaskService twice and checks that only one periodic task is left, so keepAliveKeepsOnePeriodicTask fits. The other two only lose the prefix, because their names already describe them. BridgeTest gets the same treatment, so b1PutGet and the rest stop being numbered too.

This renames methods only. Test bodies and assertions stay as they are. The one risk is ordering. If the class uses a name-ascending method sorter, dropping the prefixes changes the run order. So I still need to check for such an annotation and make sure no test depends on state left by an earlier one. The a12 and a14 tests seem to set up their own places through server.addPlace, which suggests they are independent. I'll confirm that by running each test on its own and then the whole class, in both files.